The adapter and activity classes have piled up lint and compiler noise. There are casts on findViewById results that current Android typing no longer needs, imports that nothing uses, locals that are assigned but never read, and a temporary variable that is only returned. None of this changes behaviour, but it clutters warnings and hides real problems. The code should build cleanly without these warnings, and row binding, view lookup and settings behaviour should stay exactly as they are.

In HeadlinesAdapter, onBindViewHolder creates a SimpleDateFormat with the pattern "hh:mm a" on every bind and never uses it. That wastes an allocation per row, and it is the only reason the SimpleDateFormat and Locale imports are there. onCreateViewHolder stores the new ViewHolder in a local only to return it. The ViewHolder constructor casts each findViewById result to TextView or ImageView. Since findViewById is generic over View, the target field's type infers those casts, so they are redundant. The same casts appear in BySourceAdapter, NewsAdapter, ByCategoryAdapter, SplashActivity and SettingsActivity. SettingsActivity also has an anonymous listener with unused count and state fields and unused prefKey and preferences locals, and removing those leaves the SharedPreferences import unused.

I'm dropping the casts instead of suppressing the warnings, because inference gives the same static type. One spot needs care: the finish button in SplashActivity only calls setOnClickListener, so it can stay a plain View. I keep the ListView and Toolbar casts in SettingsActivity because getChildAt and inflate are not generic. isViewFromObject compares references, so dropping the View cast keeps the result the same. This probably relies on a compile SDK of 26 or newer for the generic signature, which I should confirm. No new tests are needed, but existing screens should still bind names, counts and thumbnails as before.